An admin can't deactivate an account through the generated users client. The API offers a delete-user endpoint for this. It isn't reachable from the Kotlin client or the test stub, so nobody can check that deactivation works. A deactivated user should show as inactive and be refused at login. An unknown user id should give 404.

The users tests already run against a stub server through `onStub`. The stub can seed accounts with `stub.state.addUser` and issue an admin token with `stub.bearer()`. The client has calls like `getUserV1UsersUserIdGet` and the login call on `AuthenticationApi`. The client probably needs `deactivateUserV1UsersUserIdDelete(userId, token)` in the same generated naming style. The stub also needs a DELETE route for users. That route should mark the user inactive instead of deleting the record, so a later get still returns the user with `isActive` false. The stub's login handler then has to reject inactive users with 401, and the route has to answer 404 for an id it doesn't know.

I'll write one test that runs the whole flow. An admin deactivates bob, and the call should report success. Fetching bob should show `isActive` false. Bob's login with his correct password should return 401. A delete on a made-up id such as "user-gone" should return 404.